The meter reminder card's location filter pipeline doesn't type-check cleanly, because the generic function adapters used in the `map` and `switchMap` chains leave their type parameters to inference. The hidden-view check also relies on a property the filter view may not offer. The card should compile and keep delivering filtered location lists to the filter view, with an empty list when that view isn't visible.

In MeterReadingHandler, branch 0 maps the contact filter store's `filterSubject` through `FunctionAdapter(3, LocationCallback(...))` with no explicit type arguments. The adapter wraps an untyped callback, so the compiler can't infer its input and output types from that call. I'll state them as `FunctionAdapter<CustomerAndLocationFilter, Any>`, since `filterSubject` emits CustomerAndLocationFilter, and add the import. Another option would be a cast on the result, but that hides the mismatch rather than declaring the contract.

The same inference gap shows up in FilterViewHandler's `map` and in MeterRemindCard's `switchMap` chain. Those need explicit arguments: `CustomerAndLocationFilter` to `Any` for the `map`, and in the `switchMap` chain `List<Location2>` into the first stage, `Any` into the later ones, and `Observable<Any>` coming out of each. FilterViewHandler's final branch also casts to `List<Customer>`, though the items are probably Location2, so that cast changes too. Its `hidden` check becomes `visibility != View.VISIBLE`, which treats INVISIBLE and GONE the same way. A test should confirm that a non-visible filter view gets an empty list and a visible one gets the latest locations after a filter change.